The resource-URL holder still types its lazily resolved base URL with the old lazy-cache type, while the rest of the code now uses Kotlin's Lazy. It also has no plain and thumbnail URL lookups. Callers need getUrl and getThumbUrl to resolve a relative resource path the same way resolveUrl does.

Today ResourceUrls keeps baseUrl as a LazyCache built with y9.K from ShareServerUrl. In the static block it also calls y9.K on DefaultValueProvider and throws the result away. The neighbouring loaders (PresetLoader, FrameRenderConfigLoader, AssetLoader, SkinIconHelper) are moving their lazy fields to kotlin.Lazy. This class should match, so code that reads baseUrl gets one consistent type. I'll retype baseUrl as Lazy but keep the y9.K factory. I still need to check that y9.K really returns something assignable to kotlin.Lazy. If it doesn't, I'll switch to LazyKt.lazy as the other files do. The discarded eager call should initialise PrimaryServerUrl instead of DefaultValueProvider, and the call still exists only for its side effect.

For lookups, I'll add getUrl and getThumbUrl as thin wrappers that both delegate to resolveUrl. Existing callers then keep one resolution path, including the useLocalRes behaviour. I'm not duplicating that logic, so thumbnails currently resolve exactly like full resources. A test should check that both wrappers return the same string as resolveUrl for the same relative path, with useLocalRes both on and off.